Toast calls across the app pass their duration to MyToast.show as a bare 0 or 1, so a reader cannot tell short from long. The duration should be written as the named Android Toast constants, and the toasts should behave exactly as before.

In ShareScoreDialog, the two WeChat checks call MyToast.show with a literal 0 when api.getWXAppSupportAPI() is below 570425345. One check covers sharing to a friend and the other covers the moments feed. The 0 means a short toast only by convention: it matches the value of Toast.LENGTH_SHORT. I'm replacing it with Toast.LENGTH_SHORT so the intent is readable. The same cleanup applies in the other fragments, where a literal 1 becomes Toast.LENGTH_LONG. Because the constants hold the same values, display time doesn't change.

I'm not changing MyToast.show's signature or adding an overload. Either would touch every caller for no behavioural gain. This file needs android.widget.Toast in its imports; it probably already has it, but I should check before compiling. There is no behaviour to test beyond a clean build. I could also search for any remaining MyToast.show calls that still pass a literal duration.